Transferring a certificate to a phone is only tested with the password typed into the dialog's own field. When a page sets the keypad parameters (VIRTUALKEY_COMPANY set to INCA and BROWSER_KEYTYPE set to IEONLY_KEYCRYP_AND_NONIE_VIRTUALKEY), the password field is meant to be turned off, and the password has to come from the on-screen keypad. Nothing checks this. I want a test of the full flow: the field is disabled, clicking it brings up the keypad, and a password entered on the keypad unlocks the key so the transfer finishes with the usual success message.

The existing phone transfer tests open the dialog through the manager's tranx2Phone, fill in the password and phone number, press Next, enter the approval number and wait for "인증서가 휴대폰에 저장 되었습니다". They all cover the typed password. The branch where the manager is configured for the INCA virtual keypad has no coverage. In that branch jTxCertPassword should be disabled, and a click on it should open a KeyPad whose output becomes the password. If this breaks, users in that setup cannot unlock their key at all, so it needs a test.

I will drive the real UI rather than set the password through some accessor. The point is that the keypad's output reaches the code that unlocks the key. First I assert that jTxCertPassword is not enabled. I cannot use a doClick-style call on a disabled text field, so I dispatch a MOUSE_CLICKED MouseEvent to it. The keypad is probably modal and would block the event thread, so I send the click with SwingUtilities.invokeLater rather than onEdt, and then wait for the KeyPad window with waitFor. Inside onEdt I press each key by finding the button in the pad's content pane whose text matches, ending with "확인". In the same block I select the first table row, set the phone number to direct entry and press jBTNext.

There are some edge cases. The loop casts every content-pane component to JButton. That holds only if the keypad's content pane contains nothing but buttons, so I still need to check the KeyPad layout. "test1234!" has to be the test key's actual password. That is probably the same value the other tests type, and I should confirm it. I use a distinct number, 010-6666-0006, so the approval number lookup cannot collide with the earlier tests.

Beyond the test itself I need imports for assertFalse, Component, MouseEvent, JButton, SwingUtilities and KeyPad. A new test for the PC dialog's service info menu also reuses TransferTest.manager() and TransferTest.open(), and it uses the value open returns as a thread to join. Those helpers probably need to be reachable from other test classes, which is worth a look. The new test pins down three things: the disabled field, the keypad appearing on a click, and a successful save using only keypad input.